When an in / not in filter's compare value is not a Set, the generated SQL puts the property's own description after the keyword instead of the filter's value. The result is broken SQL. A non-Set value should appear in parentheses after the keyword so the clause is valid and reflects the filter.

In appendIn, the Set branch renders each element by the property's data type, and an empty Set yields only the keyword. The final else branch appends prop.toString(), which is the PropertyInfo object's string form and has nothing to do with the compare value. The doc comment even records this as intended behavior. So a scalar compare value, such as a pre-joined string, is silently dropped, and the clause that comes out is meaningless.

I'll make the else branch wrap the compare value in parentheses, using getValueStringOnly(filterItem.getCompareValue()). That helper is probably the raw-rendering one already in this class, and its exact quoting behavior still needs a look. I'm not running the value through the data-type rendering, because a non-Set value is probably already a formatted list. The doc comment needs updating to match. A test should pin down a non-Set value giving " in (value)" for include and " not in (value)" for exclude, and confirm the Set and empty-Set outputs stay as they are.